The debug tools screen no longer compiles against the renamed seeding and state types. The seed estimate now uses shorter field names for sessions, items and taxes. The seeder's parameter for KDS commands per order is spelled out in full. The UI state's foreign-key simulation flag is named for being armed. The view model needs to follow these names so the debug screen builds and keeps working as before.

The view model fills a SeedEstimate using the named arguments cashierSessions, orderItems and taxUsages. It calls databaseSeeder.seed with kdsPerOrder. When the simulated FK error is toggled, it copies state with simulateFkError. Those names have been renamed elsewhere, probably to sessions, items and taxes on the estimate, kdsCommandsPerOrder on the seeder, and fkErrorArmed on the state. Named arguments keyed to the old names now fail to compile. The fix is a pure rename at each call site. The values passed stay the same: sessions, orders * itemsPerOrder, orders * itemsPerOrder * taxesPerItem, the local kdsPerOrder, and newValue. The totalRows sum and ordersPerSession are untouched.

I'm keeping the local kdsPerOrder and the static DatabaseMaintenanceSqlStrategy.simulateFkError as they are. Only the state field and the seeder parameter changed, so renaming the local isn't required. The static flag remains the source of truth for the toggle. I still need to check the composables that read these state and estimate fields, and update them too. A test should build the estimate for known inputs and assert each renamed field. It should also confirm that toggling flips fkErrorArmed in step with the static flag.